The dialog and state fields on LotteryDetailActivity have names that don't match what they hold. The help-first dialog sits in a field called signDialog, and the record UUID is stored as lotteryTitle. Readers and tests get misled by this. The fields should be named after their actual types and contents.

Right now HelpInfoObserver lazily creates an InviteHelpFirstDialog and stores it in lotteryDetailActivity.signDialog. It fills in helpUserInfo and recordUuid, reshows the dialog, and then attaches HelpDialogCallback and LotteryDetailDialogListener. The logic is fine. The trouble is that every dialog field in the activity has a misleading name: signDialog for the help-first dialog, diamondDialog for InviteHelpSecondDialog, inviteDialog for LotteryReceiveDialog, and so on. On top of that, lotteryTitle actually carries the user's record UUID that gets passed to shareFissionLink and fetchRecordType. I'll rename each field after its dialog type, for example helpFirstDialog and helpSecondDialog. lotteryTitle becomes userRecordUuid, and lotteryUrl becomes fissionMoney. This is a pure rename, so behaviour stays the same and the null-check-then-create pattern is kept.

Since the fields are public, every reader has to move with them. That includes this observer, HelpFissionObserver, both share click listeners, TranslateDiamondSubmitClickListener, the destroy-time dismissal block and probably other observers. I'll search for each old name so that none is left behind. LotteryDetailActivityTest should keep passing with the new names: the friend-help flow awaits helpFirstDialog and then helpSecondDialog, the draw ends in receiveDialog, and the self-help hint still appears.